When an interstitial ad fails to show, today the code only logs it. The failed ad is not dropped and no replacement is loaded, so later show requests may find nothing ready. A failure to show should be handled the way a dismissal is: drop the ad and load the next one.

In the Ads_Interstitial object, both full-screen content callbacks have an onAdFailedToShowFullScreenContent that only logs "Ad failed to show." Meanwhile onAdDismissedFullScreenContent in the same callback probably does the cleanup: clearing the held ad and starting the next load. A show failure never reaches that path, so the stale ad can stay held and nothing new gets requested. The simplest fix is to call onAdDismissedFullScreenContent() from the failure handler in both callbacks. That keeps one cleanup path instead of a second copy that could drift from it. I should check that the dismiss handler does nothing that only makes sense after a real showing.

The rewarded-ad class RewardLockAds has the same gap. It gets the same delegation, and its class comment should say the ad is also cleared on a failed show. A test should check that a forced show failure leaves no ad held and triggers exactly one new load, the same as a dismissal does.